The recognition processing code for word/layout results no longer builds against the shared utilities and data classes it depends on. The layout constants, image saving, recognition path naming and detail repository have changed their names and signatures, the detail entity now exposes plain properties, and coordinate lists are now read-only. This file needs to follow those APIs again without changing what it produces: the same default and per-page layout JSON, the same saved element images, and the same detail row being updated. The default layout JSON builder should also be callable from outside this object.

Today `RecWordProcessing` builds its default `PageLayout` from `LayoutConstant.width` and `LayoutConstant.height`, saves base64 element images through `BitmapSaver.saveBase64Image`, and names them with `NameUtils.getRecognitionPathName(detailId)` using an `Int`. It looks up page details with `DBDetailRepo.findDetailList(detailId)` and reads the id through `getId()`. The shared code it calls has moved on. The constants are now `Width`/`Height`, the saver is `saveBase64`, the path helper and repository lookup take a `Long`, and the lookup is now `findDetailsById`. The detail is a Kotlin class with an `id` property. So this object no longer compiles. The sibling processors (text, handwriting, segment, KV, invoice, composition) hit the same lookup and property changes, so I update them the same way.

The fix is mechanical, but I keep behaviour identical. I convert `detailId` with `toLong()` at each call rather than widening the parameter type of `convertImageElem` or the entry point, because callers pass an `Int` and changing those signatures would spread further. The repository still returns a list and only the first element is used, as the existing comment says. If the list is empty, nothing is stored, so that check stays as it is. I also make `buildDefaultLayoutJson` non-private. Other code probably wants the empty-page layout without going through the whole processing path, and that should be checked when wiring callers.

The subtle part is the coordinate handling in the vertical-text branch. `line.coords` and `slice.coords` were assigned straight into `MutableList<Float>` variables. Now that those fields appear to be read-only lists, I take `toMutableList()` copies. That changes aliasing. Before, any in-place write to `lineCoords` during the 90/270 center-preserving swap would also have changed the source line's coords. With a copy, the source stays untouched. I need to check whether later code relied on that side effect. The slice branch reads `slice.coords[2] - slice.coords[0]` for the height, which reads the original list either way, so the copy does not disturb it. For 0/180 rotation the copy should hold the same values. The same read-only list reasoning drives the `recognitionLanguage` fixes elsewhere, where it now needs a mutable list. The `aPoints` to `APoints` renames also belong there.

Other edge cases are few. The `pageDetail!!.id` access keeps the same non-null assertion as before. Whether the base64 branch or the four-point `srcimg_place` crop runs is still decided by the same conditions. Only the saver name changes. I assume `saveBase64` writes to the given path the same way the old call did. That still needs a look at its implementation.

Tests should pin down three things. The default layout JSON should carry the page size from `LayoutConstant.Width`/`Height`, with the eight-value corner array in the same order. A base64 image element should be written to the path derived from the detail id. When a detail exists for the id, the first row gets the response id and layout JSON; when none exists, nothing is saved. A vertical line (rotate 90) should yield swapped width/height in the layout while the parsed input coords stay unchanged.